The alarm type dialog has misleading method names. A method named like a getter only finds views and wires up listeners and the adapter. A method named like a setter actually builds and returns the comma-separated list of checked exception types, or "-1" when none are checked. Anyone reading the constructor or the dismiss logic is likely to misread what happens. The names should say what each method does, with no change in behaviour. The saved exclude string and the saved type model must stay exactly as they are now.

Right now the constructor calls initTypes() and then a private getView(). getView() returns nothing. It looks up confirm_tv, attaches a click listener and sets the adapter on exceptiontype_ListView, so it is really initialisation. It also shares its name with the familiar View-returning getView pattern, which adds to the confusion. The other method, setExclude(), walks returnExceptionTypeModel.Items and joins the Type of each item with IsCheck set, using commas. If nothing is checked it returns "-1". It changes no state and only computes a value. dismiss() calls it and passes the result to SharedPreferencesUtils.saveExclude. Its local variable tempStr is the exclude string being built.

I'm renaming getView() to initView() to match initTypes(). I'm renaming setExclude() to getExclude(), and tempStr to exclude so the name says what the string holds. I considered reworking the builder to use a StringBuilder or a join while I'm here, but I'll leave the logic untouched. That keeps this a pure rename that is easy to review and can't change the saved format: no leading comma, and "-1" when nothing is checked.

Both methods are private, so only the constructor and dismiss() call them, and those are the only call sites to update. No other class should break, though it's worth a quick search to confirm nothing reaches them by reflection. A test, if one is added, should pin down getExclude's output. With no items checked it returns "-1". With one checked it returns just that type. With several it returns them comma-joined in list order. Dismissing should still save both the JSON model and that string.